If the paper list is requested and the main screen closes before the server replies, the late reply still reaches the paper tab. The tab then tries to act on a screen that no longer exists, and the app can crash. The status tabs have the same weakness. They can also get a reply after the screen has closed, or after the user has moved to another tab and that tab's view is gone. A reply that arrives too late should be ignored quietly. Nothing should break, and the next visit to the tab asks again.

Right now FragmentPaper's onResut calls hideProgress and then goes straight into showError or fills the list from the data. If the reply arrives after the activity has been destroyed, getActivity() returns null, and any use of the context or views fails. FragmentStatusBar and FragmentStatusMyMisakes behave the same way: their Toast calls getActivity().getApplicationContext(). FragmentStatusPie has a slightly different case. The user can leave the tab while the fragment is still attached, so its view is gone even though the activity is alive.

My plan is to keep the hideProgress call and then return early when the fragment can no longer show anything. For the paper, bar and mistakes fragments that means a null getActivity(). For the pie fragment it means a null getView(), because that check covers both a left tab and a closed screen, and the next resume requests the data again. I prefer this to cancelling requests in onDestroy. The API callback style doesn't obviously offer cancellation, and a guard where the reply lands works no matter when the reply comes.

The test has to make the reply land after the screen has closed. Requests probably run one at a time on AsyncTask's SERIAL_EXECUTOR. So I queue a task on it that blocks on a latch, switch to the paper tab (index 1), idle the main looper, and destroy the activity. Then I release the latch, queue one more getPaperList call, and wait for its callback. Because replies come back in order, by the time that call answers the tab's stale reply has already been handled, and the test passes only if handling it didn't throw.